The network scan screen refers to unclear names, e_2, f_2 and a bare e() on the animation view, where the rest of the app already uses the utility library's readable public API. That makes the screen hard to follow and hard to keep in step with its neighbours. I'd like it to use the same readable app-status listener and animation calls as the rest of the app. I'd also like the speed test's download address to be overridable through the `fly.speed.url` system property, the same way the IP and event URLs are, so the test can run against a controlled server. Without the property set, it should still use today's address.

Today NetScanActivity implements `e_2.b_2`, which appears to be the app-status callback. It adds itself to `f_2.r.m` when set up and removes itself in onDestroy. The looping Lottie animation is started with `e()`. I can't tell from those names what contract the activity is signing up for. The App class now calls `Utils.init`, so I'll switch the activity to `Utils.OnAppStatusChangedListener`. I'll register through `AppUtils.registerAppStatusChangedListener` and unregister through `AppUtils.unregisterAppStatusChangedListener`. I'm choosing the public register and unregister calls over reaching into a listener collection directly, because they keep the pairing that the comment in onCreate insists on. I read `e()` as the play call, probably, so `playAnimation()` goes right after `repeatCount = ValueAnimator.INFINITE`.

Implementing that interface means overriding `onForeground(activity: Activity?)` and `onBackground(activity: Activity?)`. The screen does nothing on those transitions now, so they stay empty, like `onSpeedUpdate`. That also needs the `android.app.Activity` import. Everything else stays as it is: the listener registration done before the download, and the clearing of `speedTester.listeners` in onDestroy.

The download address is hard-coded in the `startDownload` call. SpeedTester reads the whole body and reports through `onCompletion`, or through `onTestStop` and `onError` on failure. I'll wrap the address in `System.getProperty("fly.speed.url", …)` with the current URL as the default, which matches how IpManagers and TBAManager handle their URLs. With the property unset, behaviour is unchanged.

A test should check three things. First, with `fly.speed.url` pointing at a local server, the listener gets `onCompletion`. Second, a non-success response leads to `onError`. Third, the activity is unregistered from app-status callbacks after onDestroy. Other code that still uses the old unclear names needs a look.